The scoped definition that builds a ContextHolder takes parameters typed as an opaque `kg.a_2` and gets its context through `AppViewUtilsKt.getContext`. The signature and the context lookup should use Koin's own types and Android context accessor, so the definition lines up with the rest of the module and reads clearly.

Right now ScopedRepositoryDefinition extends a raw Lambda and implements Function2 of Scope, `kg.a_2` and ContextHolder. Its invoke builds a new ContextHolder from `AppViewUtilsKt.getContext(scope)`. The meaning of `kg.a_2` is unclear, and the helper call hides where the context actually comes from. The sibling definitions for ScopedDataSourceFactory, ScopedSessionProvider, ScopedServiceProvider, ConfigRepositoryFactory and SessionProviderFactory are moving to Koin's Scope and DefinitionParameters types and to `ModuleExtKt.androidContext`, so this class should match them.

I'm typing the parameter as `org.koin.core.parameter.DefinitionParameters`, giving Lambda the ContextHolder type argument, and getting the context through `androidContext(scope)`. I'm not keeping the AppViewUtilsKt helper, because ScopedDataSourceFactory, ConfigRepositoryFactory and SessionProviderFactory are dropping it. Behaviour stays the same: each scope instance gets a fresh ContextHolder. A test should resolve ContextHolder within a scope and check that it wraps the application's Android context.